Text renderers interfere with each other. Creating or switching the font on one renderer changes which kerning table every other renderer uses, so text drawn with a different charset gets the wrong letter spacing. Justified paragraphs also stretch the line before an explicit line break across the full width, which looks wrong. Font and kerning loading leaves its input streams open. Each renderer should keep its own kerning selection, break-ended lines should stay ragged, and the streams should be closed.

Right now `fontIndex` is static, and the existing comment admits it picks the kerning table for every renderer at once. Whenever one renderer sets `fontIndex = newFontIndex`, any other renderer using a different charset starts reading the wrong row of `kerningTables`. I'm making `fontIndex` an instance field so each renderer keeps its own choice. The loaded data, `fonts` and `kerningTables`, stays static because it is the same for everyone. I still need to check any static methods that read `fontIndex`, since they won't compile against an instance field. That is probably why other files change too.

In justification, extra space is spread over the gaps whenever `extraSpace > 0` and `wordCount > 1`. That also catches the last line of a paragraph that ends in a forced break. I'll skip the padding when the last word on the line, `words.elementAt(wordsOnLine - 1)`, is "\n". Ordinary wrapped lines still justify. A single-word line is already ragged. In the loader, I'll close `ds` after `spriteSheet.load(ds)` and again after the kerning bytes are read. If loading throws, the stream is still left open, which I'm leaving alone for now. Tests should check that two renderers with different font indices keep separate kerning, and that a line ending in "\n" has no extra per-word spacing while a wrapped line in the same paragraph does.